Consume results from the billing client do not reliably reach native code, because the callback that reports them is not wired up as the library's consume listener. Also, a purchase that was consumed successfully stays in the owned list, so a later consume can pick its stale token again.

Right now ConsumePurchaseCallback is a plain class with an onConsumeResult method. It reports the result to nativeConsumePurchaseCompleted, treating only a zero result.a as success. It then removes pending request 300 and starts the next one. Nothing ties the class to ConsumeResponseListener, so the billing client has no listener method of its own to call on it. I will make it implement ConsumeResponseListener and override the interface method a(d_2, String). I could instead wrap onConsumeResult in a lambda at the call site. However, PurchaseTask is becoming an AcknowledgePurchaseResponseListener in the same way, and the service is moving from lambdas to named classes, so a direct implementation keeps things consistent.

On success I also call removePurchasedItem(purchaseToken) on the billing owner. I do this after the native report and before the pending request is removed. A failed consume leaves the purchase owned, so it stays listed and can be retried. The purchase-sync code now also clears an earlier entry before re-adding it. I should check that removing a token that is not in the list does nothing. Tests should cover four things: a zero result drops the token, a non-zero result keeps it, native code gets the right success flag, and in both cases request 300 is removed and the queue advances.